Battery schedule entries do not reliably pick up their snake_case JSON keys such as power_kw, estimated_soc and is_solar_charging. Schedule data, and the other battery and paging models, should decode and encode with the intended key names, consistent with the rest of the Moshi models.

BatteryScheduleDto puts its Moshi name mappings on the backing field through the field: use-site target. Models elsewhere, such as Comparison, put a plain @Json on the constructor parameter. Moshi's Kotlin-aware adapters probably read the name from the constructor parameter or the property rather than the JVM field. If so, the field-targeted annotation is at risk of being ignored. That would make Moshi look for camelCase keys like powerKw and estimatedStateOfCharge, fail on the non-null ones, and silently null out nullable ones like isSolarCharging and isGridBalancing.

I'll drop the field: target on every property. I won't rename the properties to match the wire keys, because localtime already matches and the others should keep their Kotlin names. The same edit applies to the other battery notification, revenue and mode DTOs and to Pager, so they all behave alike. A test should decode a sample payload with all six keys and check each value. It should also check that missing nullable keys come back as null, and that encoding writes the snake_case names.